Avatar lookups are spread across many differently named helper calls: getAvatarResId, getAvatarResIdAt, getAvatarResourceById, getAvatar and getDrawableAvatar. Callers map a device's avatar id or index to a drawable in inconsistent ways. One uniform way to resolve avatars is wanted, with null, malformed or unknown ids falling back to the first avatar.

This method picks a device icon in three cases. A remote device with the identity service uses its advertised "Avatar" property. A local device uses the sticky LocalDeviceIdentityChangedEvent's avatarId when one exists. Everything else falls back to the avatar at index 0. Today the string id goes through getAvatarResId and the index through getAvatarResIdAt, while other callers use yet other names for the same job. I'm consolidating AvatarHelper into one overloaded getAvatarResource, taking an int index or a String id. Out-of-range indices and null, blank or non-numeric ids all return avatarResources[0]. That keeps the fallback inside one helper instead of spreading it across call sites.

Here I only swap call names and keep the branch logic as it is. DeviceBreadcrumb, PlaylistListViewAdapter and BreadcrumbController need the same swap, and any other remaining users of the old names still need a look. Tests should pin that "3" and " 3 " resolve to avatar_3, and that null, "x", -1 and 8 resolve to avatar_0.